If the lucky wheel is open on the sub-category screen and the device rotates, the screen does not come back properly, because the wheel cannot be rebuilt after the activity is recreated. After a rotation the screen should reappear without the wheel, and the category list should load its first page as usual. A simple rotation should never cost the user the screen they were on.

Tapping imgGift on SubCategoryActivity opens a RewardDialogFragment. Today that class has only the constructor taking actionText and an AdCallback2, with @SuppressLint("ValidFragment") hiding the warning. On a configuration change the fragment manager restores saved fragments through a public no-argument constructor, so restoring this one probably fails with an instantiation error and takes the activity down. Passing actionText through arguments would not fix this. The callback belongs to the old activity instance and cannot be saved in a Bundle. A wheel restored without it would show, but its reward could never reach anyone.

So I give RewardDialogFragment a public empty constructor, which lets restoration succeed. Then I make sure a wheel restored without its listener does not stay on screen. That part lives outside this test, in the fragment or its host, and I still need to confirm where it belongs. The test pins down the behaviour from the user's side. It builds SubCategoryActivity through a Robolectric ActivityController with a "maps" category, clicks imgGift and idles. It then calls recreate() and takes the new activity as screen. It asserts that none of the support fragments is a RewardDialogFragment. It also waits for the first tab's adapter to hold 30 items, so recreation is shown to still load the list and not just avoid a crash. The test needs the Robolectric, ActivityController, RewardDialogFragment and assertFalse imports.